Deleting a manager operator is allowed whenever any other manager row exists, even if that other manager was left inactive by a cloud catalog. The last active manager can then be removed, which leaves nobody able to manage the local catalog. Deleting the last active manager should be refused.

Today the delete in Operators runs a single guarded statement. It removes the row when the target is not a manager, or when some other row with manager=1 exists. It treats zero affected rows as "last manager" and raises msg_last_manager. The guard never looks at catalogActive, so an inactive manager, probably one a cloud catalog left behind, counts as a replacement. I want the EXISTS subquery to require catalogActive=1 as well. That keeps the check atomic inside the same DELETE. The alternative is a separate count query followed by the delete, which would split the check from the write for no gain. The comment gets updated to say "active manager". The self-delete and requireLocalCatalog checks stay as they are.

The test should insert an inactive manager directly, so the catalog holds one active manager and one inactive manager. With that in place, a cashier trying to delete the active manager must still get msg_last_manager.